Across the network callbacks and bus topic helpers, calls to StringUtils.log and StringUtils.of put explicit (Object) casts on plain String arguments. This clutters the code and hides intent. Drop the casts while keeping logged text and published payloads exactly as they are.

In QueryProgressCallback, both the error path and the success path read the body with response.body().string(), then pass it to StringUtils.log with an (Object) cast, the tag "queryTaskProcess " and engine.b_4. The same pattern appears in the upload, create-task and query-result callbacks and in the TTS, VAD, update, renrilio and LanveVel publishers. One comment says the cast only steers overload resolution of StringUtils.of. That is the real risk: removing a cast can change which overload gets picked.

Before removing the casts I have to check the StringUtils.log and StringUtils.of signatures, and any changes being made to them alongside this work. Without the cast, a String argument must reach the same method, or one that behaves the same. Otherwise the log output or the JSON payloads could change, for example a value quoted differently or parsed as JSON. I am keeping the call sites otherwise untouched and trimming the stale overload comment in TtsTopicUtil. A test should check that each published payload still has the same keys and string values, and that the logged text is unchanged.